The debit module's view models run their Room queries through scheduler and consumer types imported from an unclear `unnamed` package rather than from the RxJava library. DebitUserViewModel and the other view models in the module should use the standard RxJava and RxAndroid types so the code builds against the real libraries and is easier to maintain.

DebitUserViewModel queries the loan certification record for the current user's phone. It subscribes on `Schedulers.newThread()`, observes on `MainThreadSchedulers.mainThread()`, and handles the result in a `ThrowingConsumer` that sets `certified`. All three types come from the `unnamed` package. Their role is clear from use: new-thread and main-thread schedulers, and a consumer whose `accept` may throw. They map directly onto `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. I only swap the imports and type names. The chain and the `accept` body stay the same, and RxJava 2's `Consumer.accept` already declares `throws Exception`.

The same pattern appears in DebitVerifyInfoActivityViewModel, DataInitializer, DebitMyOrderActivityViewModel, DebitBackViewModel and DebitProductDetailViewModel, so I fix them all together. DebitBaseInfoActivityViewModel uses `test` and `accept` methods that declare `throws Throwable`, so it needs the rxjava3 `Consumer` and `Predicate` instead. That means both RxJava generations are on the classpath, which still needs a look. The build check I care about is that `queryLoanCertifyByPhone` returns an RxJava 2 type, so that the RxJava 2 consumer fits.